The older home screen expects to build the update manager from just an activity, but today it also has to be given a download listener. That older screen should be able to check for a new version on start and install a newer APK once it has downloaded, with no listener of its own.

Today UpdateManager has one constructor. It takes an activity and an OnDownloadListener, stores both, and calls checkVersion right away. The older home screen only has its activity to hand and wants the old behaviour: check at once, and install whatever APK comes down. So I am adding a constructor that takes only the activity. It delegates to the existing one, which keeps a single path into checkVersion and leaves the two-argument form unchanged for callers that already use it.

The default listener does the following. On success it posts InstallApkUtil.installAll(activity, apkFile) through runOnUiThread, because the download callback probably arrives off the main thread and starting an install needs the UI thread. On failure it logs the message under TAG. When the app is already the newest version it does nothing, since the older screen shows no message in that case. This adds the InstallApkUtil import.

A test should build the older home screen and check that a version check fires. It should also check that a successful download leads to an install being started on the UI thread.